On a hotel's details screen, tapping a review tag should open the reviews screen for that hotel, filtered to the tapped tag. The first page should list the reviews the server returns for that tag. This path has no end-to-end coverage today, and the reviews screen and its pieces are still written against the old support-library fragment, pager and toolbar classes. I want the review-tag flow to work under the current fragment stack, and I want the hotels-from-ticket test to prove it. A regression in this flow would otherwise go unnoticed.

The hotels-from-ticket test already walks from a ticket to the hotel details screen. It checks the visible texts, including the "Clean rooms (120)" tag and the three-image pager, and then moves on to room selection. The review tags are never touched. Behind those tags sit `RedHotelReviewsActivity`, `RedHotelReviewsListFragment` and the pager adapter base class. They import `android.support.v4` and `android.support.v7` types. The rest of the app is probably on androidx, so these screens need to move across before the flow can be driven in the test harness.

The port is mostly import swaps to their androidx equivalents. The one behavioural edge is `onViewCreated`: the androidx `Fragment` declares the view non-null, so the Kotlin override must take `View` and not `View?`. I will mirror the existing imports rather than restructure the screens. Other callers of the shared pager adapter still need a look to confirm they now hand it androidx fragment managers.

In the test, I click the first child of `layout_review_tags` and take the next intent from `StartHarness`. I assert three things on it: it targets `RedHotelReviewsActivity`, it carries hotel id "H701", and it carries the tag "T1". The tag travels under the extra key `bundle_updated_total_payable`. That key name is unclear for a tag id, but it is what the activity reads, so I pin it as is. Next I launch the activity and collect TextView texts recursively from the first page's `rv_hotel_review_list` inside `viewpager_reviews`. I use `idleUntil` to wait until "Reviewed by Karthik" appears, because the reviews load asynchronously. Then I assert that Anand's review and both served comment texts are present, and that Divya's review is absent, which shows the tag filter is applied. Last, I finish the activity so the room-selection steps continue on the details screen.